The preferences helper's accessors have been renamed across the project. Reads now go through a getter called getValue and writes through setValue, which replace getString and putString. This fragment still calls the old read method for the stored state, the city and the login token, so it will not compile against the updated helper. Bring these reads in line with the new name so the project builds again. Behaviour must stay exactly the same.

This fragment reads three values from the preferences helper through `prefs.getString(context, key)`. The first is "state_name", which preselects the state before any non-null "project_state" argument replaces it. The second is "city", which is sent with the incentive request whatever the spinner shows. The third is "token", which is passed to `apiClient.postForm` for both the state-list call and the incentive call. The helper now exposes `getValue` and `setValue` instead. The same switch is being made in the inspection dashboard, delivery challan, rating, coworker role, expenses and project info fragments, among others. So the fix here is a one-for-one rename at each of the four call sites.

I could add a `getString` alias on the helper to keep old callers working. That would leave two names for the same thing, though, and every other caller is moving to `getValue` anyway. I'll keep the same keys and the same `context` argument so the stored data is read exactly as before. I assume `getValue` returns a String with the same null-when-missing behaviour as before, so the fallback to the bundle argument still works. I should confirm that on the helper. There is no logic to test beyond compiling. A quick check would be that the preselected state, the city parameter and the token header still reach the request unchanged. I also need to search the rest of the project for any `getString` or `putString` calls on prefs that are still left.